The AudioCacheService opens its shared preferences with a bare 0 for the mode, which hides the intent and reads like a magic number. The not-found bookkeeping should state its private access mode by name, so readers and lint checks can see it plainly.

Right now both the not-found lookup and markNotFound call getSharedPreferences(SERVICE_DATA, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing about runtime behaviour is wrong. The problem is readability: someone scanning the file cannot tell whether 0 is deliberate, and it invites a mistaken edit to another mode. The activity code is getting the same kind of cleanup, with the "mounted" literal becoming Environment.MEDIA_MOUNTED, so this belongs with it.

I'll use the named constant in both places rather than pulling in a helper that returns the preferences. With only two call sites, a helper adds indirection for no real gain. The null checks on sp and editor, and the "notfound_" key prefix, stay exactly as they are. Since the constant has the same value, existing stored flags read back unchanged. Other getSharedPreferences calls in the project probably deserve a look for the same literal. A test only needs to confirm that marking a filename and then reading it back still returns true.